The tenpay web pay dialog still imports plugin, handler and logging classes from the old com.ixlavik.lib packages, which are being replaced. It needs to build against the current library packages so the charge plugin can open it and pay results still reach the handler.

Right now the web pay dialog pulls PluginResult and PluginResultHandler from com.ixlavik.lib.plugin and LogUtil from com.ixlavik.lib.utils, and onUrlChanged logs the previous URL through LogUtil.i. The shared library has moved: the plugin result types now live under com.s1.lib.plugin, and LogUtil lives under com.privebex.lib.util with named methods such as info in place of the short i. Until the dialog follows, it can't compile alongside the charge plugin, which is switching to call it directly.

I'm only repointing imports and renaming the log call. The URL-change check and its side effects stay as they are. Sibling classes in this package, PayDismissListener and PayWebViewClient, need the same import moves, and the dismiss listener's stats calls need the new reporter. Any remaining LogUtil.i, d or other short calls elsewhere in this file still need a look. A test should confirm that a dialog dismiss still delivers the pay status to the result handler.